The console code still carries casts left over from before generics, such as casting StringTokenizer.nextToken() to String and casting list.toArray(new String[...]) to String[]. Compilers and IDEs flag these as redundant, which clutters warnings and makes the code harder to read. They should be cleaned out with no change in behaviour.

In JeusadminConsole, the help-option path and the command-option path build a list of tokens and then call processOneStepRequest. Each path casts nextToken(), which already returns String, and casts the result of toArray(new String[list.size()]). Assuming list is declared as a List of String (it probably is, given similar code nearby), the typed toArray overload already returns String[]. Both casts are redundant, so dropping them changes nothing at runtime. I'll confirm the declaration before editing, because if list is a raw type, removing the array cast would break compilation.

I'm removing the casts rather than suppressing the warnings, since suppression would keep the noise in the source. The same cleanup is going into other files that have typed collections and proxies, so this file stays consistent with them. No new test is needed. The check is that the code compiles without unchecked or redundant-cast warnings and that one-step command parsing still passes the same token arrays.